The code carries needless clutter that the IDE flags: casts that do nothing and local variables that are returned straight away. I want these tidied across the activities and fragments so warnings are quieter and the code reads plainly, with no change in behaviour.

In the comment-paging scroll listener, the lambda is already cast to NestedScrollView.OnScrollChangeListener. Its callback hands over v as a NestedScrollView, so casting v to NestedScrollView again changes nothing. Casting getChildAt(0) to View does nothing either, since that method already returns a View. I drop both inner casts and keep the lambda's own cast. That outer cast probably still matters for overload resolution, because NestedScrollView also inherits the platform View.setOnScrollChangeListener. The condition stays logically identical: scrollY compared against the first child's measured height minus the scroll view's measured height, gated by commentLoading and commentEnd, then curCommentPage++ and listComment().

The same sweep covers the getEmptyView helpers in several screens, where a View local is inflated and immediately returned. I return the inflate call directly, keeping the same layout, parent and attach flag. Nothing here should change runtime behaviour. The main check is that everything still compiles, and that scrolling to the bottom of the comments still loads the next page once.